FormatUtils has piled up duplicate helpers. formatMoney repeats formatPrice, appendItem and join repeat append, and phone masking for display sits among general formatting. Callers use these interchangeably, which invites drift. Each job should have one helper, and all callers should use it. What users see should not change.

Right now FormatUtils.formatPrice only calls formatMoney, which formats with two decimals in Locale.US. appendItem and join only call append. formatPhone hides the middle digits of a mobile number: null becomes "", anything shorter than 7 characters comes back unchanged, and otherwise it keeps the first three characters, inserts "****" and keeps everything from index 7. In this activity showUser puts FormatUtils.formatPhone(app.getMobile()) into phoneView. Masking personal data is a separate job from number and list formatting, so I'm moving it to a masker in the common package. I'm not just renaming it inside FormatUtils. This activity then calls SensitiveInfoMasker.maskPhone and drops its FormatUtils import.

The same swap applies to the account security screen and the real-name SMS screen. The refund screens and RefundDetailAdapter switch to formatPrice. ShopDetailActivity and OrderConfirmationActivity switch to append. After that, grep the whole project for any remaining use of the removed names. A test should check that maskPhone matches the old behaviour exactly: null, input shorter than 7, exactly 7, and 11 digits.